When a RetVoiceTagList packet is parsed from a received Request, getElements() returns null instead of the voice tags the packet carries. Callers that read an incoming voice tag list get no elements. The parsed packet should give the same element list as one built from a list of elements.

Today getElements() only returns packetElem. That field is set only by the constructor that takes a list. An instance wrapped around a received Request never sets it, so the caller gets null even though the payload holds every tag. The neighbouring RetAppCapabilities has the same gap, where its Request constructor leaves the offsets at their initial values, and it is being fixed alongside. I could fill packetElem in the Request constructor, but parsing lazily in getElements() is enough.

When packetElem is null, I take the payload and move to position 4, past the header. Then I loop getCount() times. Each pass reads a 4-byte unique ID and then decodes the name from the current position. This relies on decode leaving the position just past the zero terminator, which the RetAppCapabilities change also assumes. I still need to check that getCount() reads the header and not the payload cursor. A test should round-trip a built packet through a Request and compare IDs and names, including an empty name and a count of zero.